Pictures from the health reports (itinerary, health code, test results) come back from the server as bare paths, not full addresses. They don't load in image views or the picture viewer. Teachers need to open and zoom these photos. So the app should turn any server path into a full address, and leave addresses that are already full alone.

Today PhotoUtils hands whatever string it gets straight to Glide, as CircleCrborder does with its url. A relative path from the server has no scheme or host, so the load fails. The fix is one helper in PhotoUtils that puts ApiPart.BASE_STATIC_URL in front of anything that doesn't start with "http". Both the Glide calls and the image watcher's Uri list in MyUtils can then share it, instead of each screen building addresses itself. A null goes back unchanged, so callers keep Glide's usual null handling rather than getting the string "null" glued onto the host.

The check is a plain startsWith("http"), so "https" addresses pass through too. Paths with or without a leading slash depend on how BASE_STATIC_URL ends, and that still needs a look. getImageUriList calls the helper for each url, so the adapters probably need to call it too. Tests should check that a server path and a full http address both resolve, and that the report detail screens show their pictures.